Every calculator screen (standard, scientific, EMI, compound interest, quadratic, formula, matrix, help) extends a base class named only `h` from the `c.b.k` package and hides its title bar through an unclear `h().d()` call. Nobody can tell what that does. The screens should sit on plain Android activities, with the title bar still hidden, so the code is readable and maintainable.

In EMICalculator's onCreate, setContentView is followed by `h().d()`, and the class extends `h`. From the comments in the sibling screens ("Hide Toolbar", "Disable Title"), that pair probably fetches the support action bar and hides it. I plan to have EMICalculator extend android.app.Activity directly and call getActionBar().hide() at the same spot. I will treat every screen the same way. Each one extends `h` and calls `d()` on the result of `h()`, and leaving one on `h` would keep the unclear dependency alive. I am not wrapping the old calls behind a helper, because the framework already provides this behaviour under clear names.

The main risk is that getActionBar() returns null when the activity's theme provides no framework action bar. It also returns null if the theme only works with the compat base class. Either case would crash in onCreate, and MainActivity's requireNonNull fails fast in the same way. So the theme in the manifest and styles still needs a look. Anything else in these classes that relies on methods inherited from `h` also needs checking. A test should launch each screen, confirm it opens without a crash and the action bar is hidden, and confirm that spinner navigation between screens still works.